The moon shell charm builds its full set of attribute modifiers every time its attribute modifiers are queried. It does this even when the wearer is missing or it is daytime, and in those cases the result is thrown away in favour of the shared empty map. Since this query can run often, that is wasted work. I want the same behaviour as today: the bonuses apply only during the night half of the day cycle, and a null entity gets the empty map. The difference is that the modifiers should only be constructed when they will actually be returned.

Right now `getAttributeModifiers` in `MoonShellItem` first builds an `ImmutableMultimap` holding six modifiers. These cover critical chance, attack damage, attack speed, armor and natural life regeneration, plus one more, all keyed by the slot's uuid with values read from `WTCConfig`. Only after that does it look at the slot's entity. If the entity is null it returns `EMPTY_ATTRIBUTE`. Otherwise it returns the built map only when the world's day time modulo 24000 is strictly greater than 12000, and `EMPTY_ATTRIBUTE` if not. So during the day, and for a null entity, every modifier object and every config lookup is built and then discarded.

The fix is to reorder. I fetch the entity and return `EMPTY_ATTRIBUTE` for null first. Then I return `EMPTY_ATTRIBUTE` when the time modulo 24000 is at or below 12000, which is the exact complement of the current `> 12000L` check. Only after both checks do I build and return the multimap. I thought about caching the built map, but the modifiers depend on the uuid passed in and on config values that may change, so building on demand at night keeps the current semantics without adding staleness concerns. Moving the existing comment about the 36000 example along with the checks keeps it next to the condition it explains.

The boundary has to stay exactly as it is. A time of 12000, or 36000, which gives a remainder of 12000, must still yield the empty map. Any remainder from 12001 up to 23999 must yield the modifiers. A test should pin down three things. A null entity returns `EMPTY_ATTRIBUTE`. Remainders of 12000 and 12001 fall on opposite sides. The nighttime map still carries the given uuid and the configured amounts and operations. The signature and callers are untouched, so nothing else should need to change.